After resetting a password with a mailed code, the user should stay signed in: the app's existing session has to keep working for authenticated requests afterwards. The reset UI test checks the new password and token, but not that the session still works.

The reset test currently drives the mail-code flow to the end. It checks that ProfileActivity starts with a login_token extra, that the fake server now accepts "pass2" for bob@example.com, and that the mail code is consumed. None of that shows the session the app holds is still accepted by the server. A token can reach the activity and still be refused on the next call if the reset rotates or revokes it. Checking only what is stored locally would miss exactly that case.

So I want one real authenticated round trip after the reset. OkHttpUtil.single().getDevices() returns the raw response string. I parse it with Gson's JsonParser and assert that "code" is 0, which is the server's success value. This exercises the token the app will really send. Whether the fake server invalidates sessions on reset still needs a look. If it does, that server or the reset handling has to change alongside the test.